The logged-in UI tests use inconsistent helper names from the shared base class, like tap, started, findText, and clickText taking an activity. The suite should use one consistent vocabulary. That way test authors don't have to guess which helper to call, and the tests read uniformly.

In this activity-centre test, a row's item view is tapped with tap(...), and the launched MakeArticleActivity is obtained with started(centre, ...). Other tests alongside it mix in names like findText, and clickText is called with an activity. Elsewhere nextIntent is used for checking the intent, so the helpers read as a grab bag. I'm settling the names on the base helpers: click for views, next for the started activity (pairing with nextIntent), withText for text lookup, and clickText taking an explicit root view. Keeping aliases would leave two names for one thing, so I'm renaming rather than aliasing.

This test only needs its three call sites updated. The waits, assertions on the invite URL, and the pager checks stay as they are. Every other test calling the old names has to be converted too, and the base class needs a look to be sure the old names are gone. The tests themselves pin the behaviour: they should pass unchanged apart from the renames.